The magazine subscription screen needs a way to open a subscription entry's latest issue, and it should behave exactly like tapping any other issue. The issue-selected event also has to carry its pair as the extra list first and the issue second, matching what its observers expect.

Right now `onIssueClick` posts `Pair(issue, emptyList())` on `issueSelected`, typed `Pair<Issue, List<Any>>`. Probably the observer of this event, which still needs a look, reads the pair with the list first and the issue second. I'm flipping the type to `Pair<List<Any>, Issue>` and posting `Pair(emptyList(), issue)`. Changing the type is better than swapping the values at the call site, because the compiler then flags every producer and consumer that still assumes the old order. Any collector that destructures the pair has to be checked.

For the latest issue, I'm adding `onLatestIssueClick` and having it call `onIssueClick`. That way both paths post the same event, and there is no second navigation route that could drift. The subscription-entry click binding probably needs to point at it. A test should confirm that both methods post a pair with an empty list first and the same issue second.